The AMQ listener currently accepts object message payloads of any class on the classpath. We want it to unpack only our own com.vallano.eai classes and standard Java types, so that message handling stays limited to types we expect and control.

Right now the ActiveMQConnectionFactory built from topicConFactory in AmqListenerAction calls setTrustAllPackages(true). The factory therefore lets any serializable class be reconstructed when an ObjectMessage body is read. Nothing in this listener needs that breadth. Explicitly turning trust-all off and handing setTrustedPackages a short list (com.vallano.eai, java.lang, java.util) keeps the existing connection setup and only narrows what can be read. A custom ObjectInputStream filter would be far more machinery for the same result.

The edge cases are payloads whose classes sit outside those three packages, such as java.math, java.time or third-party DTOs. Reading those will probably now fail at getObject, so I still need to check what producers actually send. A test should confirm that a com.vallano.eai payload and a java.util collection deserialize, and that a class from an untrusted package is rejected.